When there are log files to upload, the upload thread zips them with the plain zip utility, but it also sets up an AES zip encrypter on the same output path using Bouncy Castle. This step should go away: the log archive should be built by the plain zipper alone, without touching that target file twice and without needing Bouncy Castle.

In the branch where sub files exist, `LogUploadThread` assigns `aesZipFileEncrypter = new AesZipFileEncrypter(zipFilePath, new AESEncrypterBC())` and then immediately calls `ZipUtil.zipFiles(files, new File(zipFilePath))`. The encrypter is probably never used to add entries in this branch, so building it only opens the zip path ahead of the real writer. It may collide with or leave a handle on the file `ZipUtil` is writing, and it ties this path to Bouncy Castle. Rather than switching the whole flow to the encrypter, I drop the construction and keep `ZipUtil` as the only writer, then remove the unused `AESEncrypterBC` import.

`AesZipFileEncrypter` is still imported, so the field survives for other code. I need to look at any later close or cleanup of `aesZipFileEncrypter` and make sure it checks for null now that this branch leaves it unset. A test should check that a folder of logs yields a readable zip with every file, and that cleanup throws no null pointer error.